The start harness that boots the app under Robolectric, optionally through a deep link passed as the `link` system property, is harder to read than it needs to be. When a link is given, it asks the package manager for the handling activity twice for the same intent, and juggles a second intent variable. The imports also look untidy: `TimeUnit` is written out in full inside the idle loop, and `java.time.Duration` is imported although it appears to be unused. I want this cleaned up with no change in behaviour, so the harness stays easy to follow and change.

Right now, when `link` is non-empty, the harness builds an ACTION_VIEW intent for the link, restricted to the app's own package, and holds it in a separate `view` variable. It calls `resolveActivity(view, 0)` and, if that returns null, prints "No activity of the app handles" followed by the link and returns. If a handler exists, it calls `resolveActivity` a second time just to read `activityInfo.name`, sets that class name on the view intent, and copies the result into `intent`. The resolution already happened, so the second lookup is pure waste, and it leaves a small gap where the two calls could in principle disagree.

I'll assign the view intent straight to `intent`, resolve once into a `ResolveInfo` local, and check that local for null. On success I'll call `setClassName` with `handler.activityInfo.name`. Because `setClassName` changes the intent in place, I don't need to reassign its return value. Everything after that is unchanged: `intent.getComponent()` still names the chosen activity for `Class.forName`, and with no link the launch intent from `getLaunchIntentForPackage` is used as before. When no handler is found, the early return comes before `intent` is ever used, so overwriting it first does no harm. This needs an import of `ResolveInfo`.

On the imports, I'll import `java.util.concurrent.TimeUnit` and shorten the loop call to `TimeUnit.MILLISECONDS`. I'll also drop the `Duration` import, which is probably unused here. A quick check is to run the harness with and without `-Dlink`, once with a link the app handles and once with one it doesn't, and confirm the printed plugins, the evaluated JS and the no-handler message all match what they were before.